The tour marker definition no longer matches the renamed marker-state and feature APIs, so it does not build. It should build again. A selected tour marker should grow to 1.8 times its size, the same way product line markers do, instead of having that factor treated as a z-index.

Right now `TourMarkerDefinition.currentState` builds a `MarkerState` with the `featureDefinitions`, `zIndex`, `isFavorite` and `isHighlighted` names. `ProductLineMarkerDefinition` and `SearchPinMarkerDefinition` now pass `features` (and, for product lines, `markerSizeScale`). `BackgroundFeatureDefinition` now takes an overriding `isSelected` instead of a private one. So this call site no longer lines up with those signatures. `BookmarkFeatureDefinition` probably moved from `isFavorite` to `isSelected` as well; I still need to confirm that. The 1.8f versus 1f choice is clearly meant as a size factor for selection, as in the product line marker. Passing it as `zIndex` expresses the wrong intent.

I could add compatibility aliases to `MarkerState` or to the feature classes. That would just keep two vocabularies alive, so I'll rename the arguments at this call site instead. The `takeIf` on `markerStateParams.isBookmarked` must stay, so the bookmark feature is still dropped by `listOfNotNull` when there is no bookmark. Tests should check three things. The scale is 1.8f when selected and 1f otherwise. The bookmark feature appears only for bookmarked markers. `isSelected` reaches the bookmark and background features.